The reply-handling code in `loadResult` branches on bare numbers for reply item types (-1000, -11, -9, -7, -2) and on raw bit masks (1, 2) for output flags. Nobody reading the code can tell what each value means, and the same literals repeat across the driver's command, session, result-set and statement classes. The values should be named, with each meaning defined in one place, so the protocol handling can be read and changed safely. Behaviour must stay exactly as it is.

Today `loadResult` switches on `currentItem.objtype` with literal cases. -1000 reads an update count. -11 sets `updateCount` to 1 and falls through into -9, which loads a result set. -2 throws `jDALException`. Inside the result-set path, -7 decides `HasNetPtr`. In the printing branch, `objflags & 2` and `objflags & 1` choose how output is printed. Comments half-explain these values, and the same -2 check appears in `jDALCmd` and elsewhere.

I'm replacing each literal with a named constant. The item-type codes live on `jDALFieldItem`: `J_ESCAPE`, `J_INSSEQRESULT`, `J_CURSORRESULT`, `J_NOMOREDATA` and `J_ERRORDATA`. The flag bits live on `jDALSession`: `AF_FMTOUT` and `AF_RECEND`. I'm keeping them on those classes rather than adding a separate constants holder, because the item class already owns `objtype` and the session already deals with output flags. The constants must be compile-time `static final int`, or they can't be used as `case` labels. Every value has to match the old literal exactly. If a case value is off, the compiler still accepts it, but a reply type silently lands in the wrong branch. The -11 case must still fall through into the cursor-result case, so I'm keeping the case order unchanged.

The same work happens in the other classes: -2, -4 and -5 in `jDALCmd`, -6 and -8 in `jDALResultSet`, type codes such as 3, 14 and 15 and the 1111 in the prepared statement, and the SQLException vendor codes 2 and 1003. All of these need the same care. A test should feed a stub session each reply type and check that `updateCount`, `IsResult` and the thrown error are the same as before. It should also check the printed output for each combination of the two flag bits.